In the SQL worksheet, anything that is not a query fails. An INSERT, UPDATE, DELETE or DDL statement is rejected instead of being run. Users need to run data changes and schema statements from the worksheet. Data changes should report how many rows they affected, and DDL should report that it completed.

Right now the background worker prepares the statement and calls executeQuery on it. That call insists on a result set, so any DML or DDL throws. The exception text ends up in helper.message, and the user sees a failure even when the statement is valid. The fix is to call execute and branch on its return value. When it is true, I take getResultSet into helper.rs as before. When it is false, I store the update count as a string in helper.message and close the statement right away, since nothing will read from it later. The downstream code that shows results probably needs a look, so that a null rs with a numeric message turns into the rows text. DDL may report a count of 0 and still has to show the completed text.

I also close the statement in the catch block, swallowing any SQLException from close. That stops a failed statement from leaking. The test creates a table and expects the completed message. It then inserts two rows and expects the rows label followed by 2, and finally drops the table.